Saving or deleting a replace rule can leave the rule list in a bad state. The work runs off the main thread and changes the same list the screen is already showing. Two quick edits in a row can race with each other, and the list view can see changes before it has been told about them, which may crash it. A failed save is also silently ignored, so the user thinks the rule was stored. Importing rules from a file leaves the file open afterwards. Edits should be applied consistently, save failures should be reported to the user, and imports should release the file.

Right now `saveRule` and `onDeleteRule` wrap `upsertRule` and `deleteRule` in a `Single` subscribed on `Schedulers.io()`. Both methods edit the `rules` field in place and emit that same list. The comment on `saveRule` even says the held list is already updated before the handler sets it on the adapter. The adapter probably keeps a reference to that same list, so an io thread changes the adapter's data before any notify call. Two overlapping saves or deletes can also touch the same `ArrayList` at once from different io workers. The save error consumer does nothing at all.

My fix is copy-on-write plus a single thread. At the start of `upsertRule` and `deleteRule` I replace `rules` with a fresh `ArrayList` copy, then edit and emit that copy. The list the adapter holds stays untouched until the success handler hands it the new one. I also subscribe both `Single`s on `AndroidSchedulers.mainThread()`, so every write to the `rules` field happens on one thread. Keeping io and adding locks would be the other option. But these are small in-memory list edits, and the adapter reads on main anyway, so moving them to main is simpler and removes the race outright. One thing to check: if either method does more than edit the list in memory, such as writing to storage, that work would now block the main thread. I'll look at that before settling.

The backwards loops stay valid on the copy. Walking from the end still keeps removals in `deleteRule` from skipping indices. Its doc comment still fits, but the comment on `saveRule` needs rewording: it should say a copy is edited, held and emitted. `upsertRule` notes a case where it throws, probably a null `getFind()`. That failure should reach the user, so the save error consumer calls `showError(throwable)`. Since no other file is touched, I'll confirm that this helper is reachable from this fragment. I'm leaving the delete error handling as it is.

Separately, `readRulesFromUri` opens an `InputStream` and wraps it in an `InputStreamReader` without closing either. I'll move both into a try-with-resources header. A null stream from the resolver still makes the reader constructor throw, as the comment describes, and the existing catch should still handle it. Try-with-resources skips closing a null resource, so that path still behaves as before. On normal exit the reader closes first, then the stream.

Tests should check several things. After a save or delete, the list the adapter held before the operation is the same object with the same contents. The emitted list is a different instance that contains the upserted rule, or lacks every rule with a matching find. A save that throws ends up in `showError`. After an import, the input stream has been closed, including when Gson fails partway through.